Across the fragments, toasts are shown by calling ToastHelper.showToast with a bare 0 as the duration. The 0 happens to mean a short toast, but a reader has to know that, and nothing ties the value to the Android constant it stands for. A mistyped 2 or a later change to the helper would go unnoticed. I want every call site in CashOutFragment and the other fragments to state the duration by its Android name, so the intent is readable and the compiler and lint can check it. What the user sees must not change.

Today CashOutFragment calls ToastHelper.showToast with 0 as the second argument everywhere: the "withdraw not valid" message, each check in the withdrawal form (empty name, non-Chinese character in the name, empty bank, empty account, empty amount, a lone ".", an amount of 0 or less, an amount above canWithdrawAmount), and the status 0 and -1 branches of the bank list response. Some calls pass a resource id and some pass a resolved string, so the helper probably has overloads for both. The 0 is a magic number. In android.widget.Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every one of these toasts is already short. The fault is only in readability and intent.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and to add the android.widget.Toast import. I am keeping the duration argument at each call site. I considered adding a one-argument showToast that defaults to short, which would be less noise. But that means changing ToastHelper's API, and the call sites would still differ in whether they state a duration. Naming the existing framework constant is the smallest change, and it leaves room to pick LENGTH_LONG for a specific message later. A project constant would only restate Toast.LENGTH_SHORT under another name.

Behaviour has to stay exactly the same. Because LENGTH_SHORT is 0, the value passed at runtime is the same, and both the resource-id and String overloads receive the same int as before. None of the validation logic in the withdrawal checks changes. The order of checks stays the same, as do the early returns, the parse of inputBalance after the "." guard, and the now > canWithdrawAmount comparison, which still rejects every amount while canWithdrawAmount is 0 before the balance loads. I must not change any of that while I am editing those lines.

The same pattern runs through other fragments: MyFansFragment, WalletFragment, ScheduleFragment and FragOrderDetail. Each needs the same swap and its own Toast import. Some of those toasts show server-supplied text, such as response.getString("message"), responseMsg.getMessage() and response.optString("message"). Only the duration argument changes there. I should search the whole project for showToast calls with a literal 0 or 1 so none are missed, and check that no file already imports a different class named Toast. That would clash with android.widget.Toast.

I should also check how ToastHelper's signature declares the duration parameter. If it is a plain int, it could be annotated so lint flags raw literals in the future, but that belongs in the helper and is separate from this cleanup. Either way, each call must still resolve to the same overload after the edit, and it will, since the argument type is still int.

There is little new behaviour to test. A test that submits the cash-out form with an empty name, a name with a Latin letter, an empty amount, "." and "0" should see the matching string resource each time, shown with short duration, and no withdrawal request in each of those cases. The main check is that the project compiles and that no toast call site still passes a bare number.